The player screen and the song and album list fragments override Fragment lifecycle methods under short, unclear names such as a(), d(), p(), q(), e() and r(), and call helpers like i(), j() and k() for the context, activity and resources. Against the support-library Fragment the project builds on, these names probably do not line up with the real callbacks. The player then may not bind to the music service or register its playback receiver, and the lists may never inflate. These fragments should override and call the standard Fragment lifecycle and accessor methods so they hook into the framework.

Right now BasePlayerFragment builds its view in a two-argument a(LayoutInflater, ViewGroup) and binds to MusicService_songdownload in d(). In p() it binds again, starts the service and registers playbackReceiver if serviceBound is false. q() does nothing beyond its super call. e() unbinds and unregisters. r() clears Glide's memory cache, and a(int, int, Intent) handles activity results. All of this reaches the host through j() for the activity, i() for the context and k() for resources. The methods are marked @Override, so they only compile if the base Fragment declares those exact names. Against the support Fragment, which uses onCreateView, onStart, onResume, onPause, onStop, onLowMemory and onActivityResult, that probably fails to build. Even where it builds, it would not be wired to the lifecycle the way this class expects.

The fix is to rename each override to the standard callback its body fits. a(inflater, container) becomes onCreateView, and it also takes the Bundle savedInstanceState parameter that the real signature requires, which means importing android.os.Bundle. d() becomes onStart because it binds. p() becomes onResume because it syncs with the service and registers the receiver. q() becomes onPause, e() becomes onStop because it unbinds, r() becomes onLowMemory because it clears Glide, and a(int, int, Intent) becomes onActivityResult. Every super call has to follow its override's new name. The accessors become getActivity(), getContext() and getResources(). I keep the final modifiers, the order of statements and the null checks exactly as they are. This pass only changes names and must not change behaviour.

I considered adding shims, meaning methods named a(), d() and so on that forward to the standard ones. That would keep two names for one callback, and if anything still calls the short names, those calls would skip the framework. Renaming in place is simpler. The names that are not lifecycle hooks stay as they are: the g interface the class implements and metadata.a. Their meaning is unclear and still needs a separate look, so I leave them out of this pass.

Some edge cases need care. onCreateView builds the drawables from getContext() before its getActivity() null check, the same order the body has today, and I do not reorder it. onStop unbinds without checking serviceBound, and the comment there explains why, so I update that comment to say onStart instead of d(). onActivityResult keeps the odd getClass().getName() and StringBuilder lines untouched. In the callback that stores currentTitle and posts updateUi, only j() changes to getActivity().

The same rename has to reach the other fragments. SongListFragment2, AlbumFragment and SongListFragment each override a(inflater, container), so each becomes onCreateView with the Bundle parameter and import. Their calls to j() and i() become getActivity() and getContext(). SongListFragment2's b(false) reads as setHasOptionsMenu(false). The single-argument a(intent) calls that open NowPlayingActivity_songdownload become startActivity. Other files probably use the same pattern and need the same sweep.

A test should first confirm the project compiles against the support library. Then, on a device, it should check that opening the player binds and starts the service in onStart and onResume, and that the playback receiver is registered. Stopping the fragment should unbind and unregister without crashing. An OK activity result should reach onActivityResult, and the song and album lists should inflate and open the now-playing screen when tapped.